On a device whose default locale has no supported country, such as plain "en", first-run database setup currently stops after the currencies are inserted. The default account and categories are never created. Setup should finish in that case as well, and the min/max year queries should stop leaking their cursors and database handles.

During initial population, the code calls java.util.Currency.getInstance(currentLocale) before it calls getCurrencyIdForLocale. For a locale with no supported country, getInstance throws IllegalArgumentException. The existing comment says this happens outside any catch, after the currencies are inserted and before the account is. So the exception escapes, and the default account and categories never get added. The simplest fix is to catch IllegalArgumentException around that call and keep going. The comment does not say whether getCurrencyIdForLocale falls back to 1 for such a locale, which would give the account a usable currency. I'd still like to confirm that fallback holds. A test should run first-time population under a bare "en" locale and check that the account and categories exist, with currency id 1.

Separately, the methods computing minYear and maxYear open a cursor and a database and return without closing either. I'll close the cursor and then the db right before each return. I still need to check that no caller expects the db to stay open afterwards.